The parameters of onStartCommand in VideoEncodeService have the generic names paramIntent, paramInt1 and paramInt2. They say nothing about what each argument is, so the service's entry point is harder to read and maintain. Rename them to meaningful names and leave behaviour unchanged.

Right now onStartCommand takes paramIntent, paramInt1 and paramInt2. From the intent it reads the "activity" extra into callerActivity and the "audioProperty" parcelable into audioInfo. When callerActivity equals "changeAudio", it also reads "videoProperty" into videoInfo. From videoInfo it derives durationSeconds by dividing by 1000L. The two ints are not used in the part I'm touching. I'll use the framework's own names, intent, flags and startId, so anyone who knows Service can read the signature at once. The same cleanup is going through EncodeResponseHandler.onSuccess and the VideoProperty setters, which use this.field assignments.

This is a rename only. The null-sensitive equals call on callerActivity stays as it is, and so does the truncating millisecond-to-second conversion. The existing comments already describe both. Because the parameters are local, no callers need to change. I'll just check that no other reference to paramIntent remains further down the method. A test doesn't really apply. The build compiling and the encode flow for "changeAudio" behaving as before is enough.